The home screen fragment no longer builds against the reworked list-fragment base classes. The shared base has changed how it exposes its state: the toolbar flag, the refresh layout, the recycler view, the state layout, the paging anchor and the loading flags are now reached differently, and `StateProperty` now lives under `app.ui.state`. The home screen needs to compile and behave exactly as before. That means no toolbar, a hidden load-more footer during the first page, the same state filtering while loading, and the same recommended-chatroom request keyed by the current anchor.

HomeFragment extends PTBaseListFragment, which sits on top of BaseListFragment. Today it reads several base members as if they were plain properties: `smartRefreshLayout`, `recyclerView`, `mStateLayout`, `mAnchor`, `isFirstPageLoading` and `isLoadingMore`. It also overrides `isToolbarShown()` as a function and imports `StateProperty` from the `statemodel` package. The base API has moved on. Going by what PTBaseListFragment does, `isFirstPageLoading()` is already a function there, and its toolbar read is being moved from `getToolbar()` to a `toolbar` property. So the home fragment's references no longer line up with what the base exposes, and the file stops compiling.

The fix is to follow the new shape of the base class in every place the fragment touches it. `StateProperty` is now imported from `app.ui.state`. `isToolbarShown` becomes an overridden `var` whose getter returns false and whose setter does nothing. The base now declares it as a mutable property, so I have to override it as a `var`. The home screen wants the toolbar hidden no matter what, so ignoring writes keeps the old behaviour. The refresh layout, recycler view and anchor are reached through `getSmartRefreshLayout()`, `getRecyclerView()` and `getAnchor()`. The state layout is reached as `stateLayout`. The first-page and load-more checks call `isFirstPageLoading()` and `isLoadingMore()`.

I could add compatibility properties in the base class under the old names, such as `recyclerView` or `mAnchor`. That would leave HomeFragment untouched. But it keeps two spellings of the same state alive, and every other subclass would keep drifting. The intermediate class PTBaseListFragment is being moved to the new names too: `setLoadingMore`, `showLoading`, `showEmpty`, `showError` and `setData` with a list cast. So aligning HomeFragment directly is the consistent choice. Since these are only renames of access paths, the fragment's logic itself should not change.

The one place where I need care is `showStateByName`. Its guard reads `isLoadingMore && isFirstPageLoading || homeViewModel.isLoading()`. When I switch the two flags to calls, the expression must still group as `(isLoadingMore() && isFirstPageLoading()) || homeViewModel.isLoading()`. `&&` binds tighter than `||`, so writing the calls without extra parentheses keeps that grouping. I'll update the comment above it so it names the calls. The other spots are simple. In `setLoadMoreVisible` and `loadData`, the first-page check now calls the function, and `loadData` still requests joined chatrooms only on the first page. All the recycler view uses stay null-safe through `?.`. That covers the exposure helper, the two-column `GridLayoutManager` with its span lookup, the cleared item animator and the item decoration. The `this@HomeFragment` qualifiers stay so the inner lambdas still resolve to the fragment. The three state styles are still added after `super.initStateLayout()`, now on `stateLayout`.

Outside this file, I still need to check the other subclasses of PTBaseListFragment or BaseListFragment for the same old property-style references. Any that still use `mAnchor`, `mStateLayout` or property-style `isFirstPageLoading` will break the same way. I also want to confirm that `getAnchor()` returns the same value `mAnchor` held, so `toString()` still produces the same cursor for `getRecommendChatrooms`.

A test should pin down the behaviour that did not change. The toolbar stays hidden even if something assigns to `isToolbarShown`. The footer stays hidden while the first page loads, even when visible is requested. States other than the core state are dropped while the home view model is loading, or while load-more and first-page loading are both true. The recommend request receives the current anchor's string form. Joined chatrooms are requested only on the first-page load. I'd also check that the grid still uses two columns, with the same span lookup and item decoration attached.